When the camera permission is granted from the system prompt, the app stays stuck on the permissions screen instead of opening the camera. After granting, the user should be taken straight to the camera screen without having to leave and come back.

Today the result callback of permissionLauncher only handles a denial: it shows the txt_camera_permission_denied toast and finishes the activity. A grant is ignored on the assumption that onStart runs again after the request returns and navigates from there. That assumption is wrong in the usual case. The permission dialog generally only pauses the host rather than stopping it, so onStart is not called again and nothing moves the user forward.

I'll navigate directly from the callback when granted is true, using PermissionsFragmentDirections.actionPermissionsToCamera(). Sometimes the host really is stopped and restarted, and then onStart may already have navigated. Calling navigate twice would then fail, because the action would no longer match the current destination. So I guard on currentDestination still being R.id.permissions_fragment. The denial path stays the same. A test should check that a grant lands on the camera destination exactly once, whether or not onStart runs again.